The checkmark helper's parameters have names that do not say what they do. The VAT groups table passes one flag as `allowed`, the printers table passes one as `clickable`, and the checked state is called `checked`. Readers cannot tell what these flags control, which is probably whether an unchecked row shows an "X" icon. Callers should use clear, consistent names so the tables are easier to read and harder to misuse.

Right now the VAT groups table calls `CheckmarkField.updateCheckMarkView` with `it!!.active` and `allowed = true`, and does this in three separate column setups. The printers table passes `checked` and `clickable = false` instead. Neither `allowed` nor `clickable` says what the flag does. The helper's parameters are being renamed to `isChecked` and `isUsingXIcon`, so every named-argument call site has to move to the new names or it will stop compiling. In this file that means switching all three calls from `allowed = true` to `isUsingXIcon = true` and leaving the values alone. The active column should look exactly as it does today. I am not flipping any boolean, only the name. I still need to check how the old flag's meaning maps onto the new one, so that `true` still gives the icon these tables rely on.

The same cleanup touches other call sites that use named arguments. `RowAction`'s `onAction` becomes `action`, and `EditPrinterDialog`'s `printerEntity` argument becomes `printer`. I should search the project for any remaining calls that still use the old names. A test or screenshot check should confirm that active and inactive VAT rows render the same icons as before.